The HorizontalProductCardBuilder interface declares its methods with parameter names like p0 and p1. Editors show these names in autocomplete and parameter hints, and the Javadoc mentions keys and listeners, so p0 and p1 tell callers nothing. The id overloads are the worst case, because several take two arguments whose roles cannot be guessed. The parameters of spanSizeOverride, layout, the id overloads, and the bind, unbind and visibility listener methods should have names that say what each argument is. Method signatures, types and behaviour must stay exactly the same.

The interface lists chainable builder methods that each return HorizontalProductCardBuilder. These are spanSizeOverride, layout, six id overloads, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. All of their parameters are named positionally, p0 and p1, even though the comments around them describe what the values mean. For example, the comment on the id(CharSequence, long) overload says it combines a string key with a number into one model ID. The problem is readability only, but the names are what IDE hints and generated docs show, so the interface is hard to use without opening the implementing model.

Java parameter names are not part of a method's signature. Renaming them in an interface does not affect overriding, overload resolution, or any existing call site. That means I can fix this by editing this one file. Implementing classes can keep their own names, though it would probably be worth checking later that HorizontalProductCard_ uses matching names so the hints agree everywhere. I am not changing types, generics or the order of the overloads, and I am not touching the Javadoc text, because the comments already describe the intent correctly.

For the names themselves I follow the meaning each comment gives. spanSizeOverride takes spanSizeOverride and layout takes layoutRes. The single-argument id overloads take id or key, and the varargs Number form takes ids. The two-long form takes key1 and key2, and the CharSequence-plus-varargs form takes key and otherKeys. For the string-plus-number overload I use key and key2, which keeps a consistent pairing with the two-long form. All four listener methods take listener, since each accepts exactly one callback of its own generic type.

The one edge case is the overloads. Having several methods with the same parameter name but different types is legal, and renaming cannot create or remove an overload clash. No new test is needed for behaviour. The point to confirm is that the project still compiles and that the existing tests covering model building, id hashing and listener binding still pass unchanged. That shows the edit is purely cosmetic.